Opening an EPG day that has an event with no start time makes the EPG list fail instead of showing it. Such an event should still appear with its name, and its time field should simply stay blank, the same as when the time text can't be parsed.

The time helper in EpgAdapter builds an input SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and an "HH:mm" output format. It then parses the incoming string, catching only ParseException. For unparseable text it prints the stack trace and returns null, which leaves the time TextView empty. A null string never reaches that path, because parse probably throws a NullPointerException that escapes the catch. That breaks binding of the event row.

I'll return null early when the date is null, before the try block. This gives the same result as the existing failure path. I prefer it to catching NullPointerException, which could also hide real bugs, and to checking in the bind code, which would duplicate the null-to-blank rule that the helper already owns. I'll also update the catch comment so it states that both cases leave the time empty. A test should expand a day containing an event with no time and check that the row shows its name ("D") and an empty time text.